Callers of `showConfirmDialog` across the view models pass the same dialog pieces under different argument names, such as title, message, messageStringId, description, confirmAction and cancelAction. Every call site should use one consistent set of named parameters, so dialogs are predictable to write and read.

In `NotifyAbsenceToParentsViewModel`, two call sites pass `showConfirmDialog` named arguments `title`, `message`, `confirmAction` and `cancelAction`. The connection-check guide passes a resource id for the title and an already-converted `HtmlCompat` string as the message. The class-absent-time confirm passes a resource id title, a plain `String` message, and wraps the caller's lambda in a `ConfirmAction`. The trouble is that each overload of `showConfirmDialog` spells its parameters its own way, so call sites across the app drift. I am settling on one vocabulary: `titleResId` or `title` for the title, `contentResId` or `content` for the body, and `confirm`, `cancel` and `closed` for the actions.

The overload declarations probably change elsewhere, so here I only rename arguments to match. The title is a resource id, so it becomes `titleResId`. The message is a `String`, so it becomes `content`. Renaming is safer than reordering to positional arguments, because the overloads differ only by type. Behaviour shouldn't change. A check should confirm both dialogs still show the same title, text, buttons and confirm callback.